The MergeAccountsFragment view binding is hard to read and maintain. It wires views through helpers with unclear names (d_2.f, d_2.e, d_2.c, d_2.h) and a click listener type b_2 whose callback is just called b. Several sibling binding classes are being moved onto Butter Knife's standard internal helpers, and this one should match them. Afterwards it should read like a normal Butter Knife binding while behaving exactly as before: the same views, the same error descriptions, the same merge click, the same checkbox callbacks and the same checkbox list order.

Right now MergeAccountsFragment_ViewBinding imports d0.b_2 and d0.d_2 and does all its work through them. From how they are used, d_2.f looks up a required view and types it, d_2.e looks up a required view untyped, d_2.c casts an already-found view, and d_2.h combines the four checkboxes into mergeAccountsCheckboxes. The merge button's click goes through an anonymous b_2 that overrides b(View) and calls target.onMergeClick(). The names tell a reader nothing, so anyone editing this file has to work out what each one means. The sibling bindings for CaptureSignatureActivity and PasswordRecoveryFragment have the same problem and are being moved at the same time. RequestDriverForIdVerificationConfirmationActivity's binding uses yet another pair, binding.ViewFinder and binding.ClickListener, and it is converging on the same target.

The plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one-to-one. d_2.f becomes Utils.findRequiredViewAsType, d_2.e becomes Utils.findRequiredView, and d_2.c becomes Utils.castView. The b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. The override name matters: if I swap only the superclass and leave b(View), the @Override fails to compile. I considered keeping the d0 classes and only renaming their methods. I would rather bind to the library types the other bindings already use, so there is one vocabulary across the project. Whether d0 can be deleted depends on whether anything else still references it, which needs a look across the project.

Behaviour has to stay identical apart from who provides the helpers. Every resource id stays the same, and every description string stays word for word, including the combined "field 'mergeButton' and method 'onMergeClick'". Those strings end up in the exception when a view is missing. The merge button is still looked up once, cast into target.mergeButton, and then kept in mergeButtonView for unbind. The four checkbox listeners are plain CompoundButton.OnCheckedChangeListener instances that ignore isChecked and call onCheckboxesChanged; I only change their lookup call. The existing comments on the merge button and the checkbox listeners still hold, so they stay.

The checkbox list needs the most care. mergeAccountsCheckboxes must keep the order cb_merge_accounts_1 to 4, and it must still be assigned only after the listeners are attached. I am replacing d_2.h with a Utils helper, so I have to confirm that the helper I pick actually builds a collection of the field's type from four CheckBox arguments. Utils has several helpers of this kind with similar shapes, and a wrong choice could compile against a generic signature yet produce the wrong shape. DebouncingOnClickListener probably also changes click timing slightly by suppressing rapid repeat clicks. I should check that onMergeClick does not rely on fast repeated taps.

Other files need the same treatment. CaptureSignatureActivity_ViewBinding and PasswordRecoveryFragment_ViewBinding follow the identical d0 pattern, and the ViewFinder/ClickListener binding follows the same mapping. Any remaining binding that still imports d0 or the binding package should be moved too, so the old helpers end up unused. I will leave unbind() alone, since it only nulls the fields and clears the listeners on the saved views.

A test should inflate the fragment layout and create the binding. It should then check that progressView, emailLabel, numberLabel, accountsList and mergeButton are non-null and of the right types. A click on btn_merge should call onMergeClick exactly once. Toggling each of the four checkboxes should call onCheckboxesChanged. mergeAccountsCheckboxes should hold exactly those four boxes, in order 1 to 4. A layout missing btn_merge should fail with a message that still names "field 'mergeButton' and method 'onMergeClick'". After unbind, clicks should no longer reach the target.